The message list can show the same messages twice. Marking a message as read after scrolling past the first page reloads the list at the current page, which duplicates entries. The list should come back cleanly from the start. The launch helper also fails when called from a non-Activity context, such as the Application. It should work from any context.

In setReadMsg, the onSuccess callback of LoginApi.hadReadMsg calls MessageList() without touching page, as the old comment admits. If the user has paged beyond the first page, the reload fetches that later page again. It probably appends to what is already shown, so entries appear twice. Resetting page to 1 before MessageList() treats the read as a full refresh. Errors still leave the list as it is. I still need to check that MessageList() with page 1 clears the adapter data rather than appending. Otherwise the fix only moves the duplication.

The static launch helper calls startActivity on whatever Context it is given. From a non-Activity context that needs FLAG_ACTIVITY_NEW_TASK. I am adding that flag, matching the other launch helpers getting the same treatment. A test should mark a message read while on page 2 or later and assert that there are no duplicate ids and that the list restarts from page 1. Another test should launch the screen from an application context.